When one or more ad sources never call back, the waterfall loader waits forever. The 10-second timeout currently only stops the config manager's wait and does nothing more, so the caller's listener never learns whether an ad is available. After the timeout, the loader should treat any source that has not answered as failed, then finish with whatever results it has: show the best ad, or report failure. A timeout that fires after the loader has already finished must not cause a second finish.

Today `loadAd` calls `scheduleTimeout`, which starts `adConfigManager` and posts `onTimeout2` after 10000 ms. `onTimeout2` only calls `adConfigManager.stop()`. Finishing depends on `tryFinish` being reached once all type handlers have added their `khikscunjv2` to `results`, and each handler adds only when its source calls back. If one source hangs, `results` never fills up and the listener never hears anything.

I'll make the timeout close the waterfall itself. For that it needs the `listener` and `fullScreen` flag, so `scheduleTimeout` takes both and the posted lambda passes them on. In `onTimeout2` I start with the known types 1, 4, 5, 3 and 7. I drop every type already in `results`, add a failed entry `new khikscunjv2(false, null, type)` for each type still missing, and then call `tryFinish`. Reusing `tryFinish` keeps the sort-by-revenue and selection logic in one place and avoids writing a second completion path. I use `remove(Integer.valueOf(...))` so the type value is removed as an object, not read as a list index.

There are edge cases. If everything answers first, the timeout must not fire a second completion, so the finishing path also calls `handler.removeCallbacksAndMessages(null)` next to `adConfigManager.stop()`. That clears every pending message on the handler, so I need to check nothing else is posted there. A source that answers after the timeout could still add a result and re-enter `tryFinish`; I need to check whether `tryFinish` guards against a second finish. Tests should pin down three things: a hung source still produces a callback after the timeout, a run where all sources answer calls the listener only once, and the five-type list matches the types `loadAd` actually requests.